The version row mapper in VersionRows still reads cursor columns through the CursorUtils helpers. Other code around the scanner is moving to different shared helpers and names. This mapper should use the same cursor-reading helpers as the rest of the data layer, so there is one consistent way to read required and nullable columns. A version row should still come out exactly as it does today.

Right now the VersionRow mapper builds each row from a cursor with CursorUtils. It uses requireLong for version_id and game_id, requireString for kind, display_name and original_name, and optLong and optString for the nullable columns. For rev and header_byte it narrows the nullable long to an Integer, or leaves it null. I want the mapper on SqliteHelpers instead: getLong, getStringOrThrow, getNullableLong and getNullableString. The column names, the argument order to the VersionRow constructor and the int narrowing of rev and header_byte all stay as they are. This is a one-for-one swap, not a rewrite of the mapping.

The part to check is whether the new helpers behave the same. That means getStringOrThrow should fail on a missing or null value the way requireString does, and getNullableLong should return null for a SQL NULL, not 0. If getLong handles null differently from requireLong, the id columns could read wrong without any error. Other callers of CursorUtils probably need the same move, but I still need to look at them. A test should map a row with every nullable column set to NULL and one with all of them set. It should check that rev and header_byte come back as null or the right int. It should also check that a null kind or display_name still throws.